The toggle inside ContentBlock2 still looks up the old theme mode and calls the old toggle helper. The rest of the UI now resolves its style from the newer style theme setup. The toggle should follow that same setting so it matches the other controls.

Right now the block reads the current theme by consuming ThemeLocals.THEME_MODE, casting it to ThemeMode and branching on its ordinal. Ordinal 0 and ordinal 1 each select one of the two toggle implementations, and any other value throws through StringUtils.unexpectedBranch. The ordinal-1 path calls ContentKt.Toggle. The style now comes from the StyleThemes.INSTANCE local as a UiStyle, and the panel toggle probably lives in ContentPanels. As a result, this block can disagree with the rest of the screen.

I'm swapping the consumed local and the cast to UiStyle, and pointing the call at ContentPanels.Toggle. The ordinal dispatch, the group keys, the dirty mask 0x7e and the throw for unknown ordinals all stay as they are. That relies on UiStyle's first two constants lining up with the old ThemeMode order, which I still need to verify. The ordinal-0 branch's callee and any other users of the old local need a look. A test should check that each UiStyle value picks the expected toggle.